The UI tests for the chat screen, the record tabs and the bridges each keep their own private helper for "open the AI tab, type a prompt, press Send, wait for the reply". The copies have drifted: one in the chat tests does not open the AI tab first, so callers have to remember to do it. Pressing Save in a settings or edit dialog is also followed straight by the next step, with no wait for the dialog to close. That makes timing flaky. The tests should share one consistent way to send a chat turn, save a dialog, and wait for text to disappear.

Today the chat tests define a private `send(prompt, expected)` that types into the "Message" field, clicks "Send" and waits for the expected text. It does not click "AI" first, so tests that start elsewhere have to call `compose.click("AI")` themselves before the first send. The bridges tests have their own `send` that does click "AI". The record-tab tests have a `chat` that does the same steps inline and always waits for "Tool results". Three copies of the same interaction behave slightly differently, and that is a maintenance trap.

The second need is Save. Each dialog is closed with a bare `compose.click("Save")`, and the test moves on at once: it sends a chat message, reads the model field, or checks a stored reminder. If the dialog is still animating out, or the settings have not been written yet, the next action can hit the wrong node or read old state. Waiting until no node with "Save" text is left ties the next step to the dialog actually having closed. The "Clear chat" check and the note-delete check already do a hand-written `waitUntil(5_000)` on an empty `onAllNodesWithText`. That pattern earns a name.

I'm putting these on `ComposeTestRule` next to the existing `click`, `waitForText` and `fillForm` helpers in the shared test utilities. The alternative the code itself suggests is to keep the per-class private helpers and just fix the chat one to click "AI". That would leave three copies to drift again. So I'm adding `chat(prompt, expected)`, which always clicks "AI" first, plus `save()` and `waitForGone(text)` with a 5-second timeout, matching the timeout the inline waits use now. `waitForGone` matches by substring, like `waitForText`. So the Clear-chat check "You said" and the "Beta" note check keep working, though "Beta" now also matches any label merely containing it. That is fine for those screens.

One edge case: in the record-tab reminder edit, Save with an unparsable time shows "could not be parsed". If the dialog stays open on a validation error, `save()` waiting for "Save" to vanish would time out. The same goes for the blank-note case showing "Write a title or note." I need to check how those dialogs behave before switching them. If the error is a snackbar or toast after closing, `save()` is fine. Otherwise those two calls must stay a plain click. A related edge case: clicking "AI" while already on the AI tab must be harmless. It probably just reselects the tab, but in the chat-key test the first step is an explicit click on "AI" followed by `chat`, so that double click happens at least once.

Other changes follow. The chat test drops its private `send` and the leading `click("AI")` in the tool and refused-key tests. The bridges test drops its `send`. Its `switchXBrain` uses `save()`. Record tabs route their `chat` through the shared one. The `performTextInput` import moves out of the record-tab and bridges tests into the shared helpers file. Both the chat and bridges tests still need their own check on whether they use it anywhere else.

What the tests must still pin down is unchanged: stored messages after a turn, tool side effects in the repository, the cleared chat being empty, and the TTS text when voice replies are on. The new helpers only make the steps between these assertions wait on UI state instead of racing it.